RoutePoint and SavedPlace each carry their own private copy of the logic that copies a PoiInfo's fields. That logic already exists in PoiInfo. When a field is added to PoiInfo, these copies can silently fall out of step. There should be one source of truth for copying POI info.

Today RoutePoint and SavedPlace each have a package-private takeFrom(PoiInfo) method. Each one calls setGPoi and then assigns language, guid, poiType, tipType, naviTip, isLayerPoi, deepType, deepBundle, pluginPackage and extras by hand, making new Bundle copies of deepBundle and extras. Its own doc comment says it mirrors PoiInfo.copyInfoTo. That is the problem: there are three copies of the same field list, and two of them won't notice when PoiInfo gains a field. RoutePoint's clone method already calls copyInfoTo.

I'll delete both takeFrom methods and call source.copyInfoTo(dest) in the factory methods. copyInfoTo is protected, and SavedPlace lives in a separate package, com.autonavi.xmgd.data. It would call copyInfoTo on a PlaceItem or another PoiInfo instance, which protected access doesn't allow from a subclass in another package. So I'll make copyInfoTo public, and drop the PoiInfo import from SavedPlace now that it's unused. I still need to check that copyInfoTo deep-copies the two Bundles just as takeFrom did. A test should convert a PoiInfo with bundles set and check that every field matches and that the bundles are distinct instances.